When results from a "3D annotation" analysis arrive from the remote agent, the tertiary structure of the local molecule gets linked to the secondary structure object that came from the remote side, not to the copy built on the selected local molecules. The tertiary structure should point to the local copy, so that annotation stays consistent with the user's own molecules.

In the "3D annotation" branch, the loop takes the first selected feature of the remote molecules as `ss`. It then calls `copySecondaryStructure(selectedMolecules, ss, false)` on `ss`'s factory and throws away the return value. After the loop, the first selected tertiary structure is linked to `ss`, which is the deserialized remote object. The copy that actually sits on `selectedMolecules` is never linked. This probably leaves the 3D structure tied to a foreign secondary structure whose molecules are not the local ones.

The direct fix is to keep what `copySecondaryStructure` returns in a new variable, `copy`, and link that instead. I am leaving the loop as it is. Each pass still copies `ss`, the first feature, again, so `copy` ends up holding the result of the last pass. Changing that would be a separate behavioral question. If no remote features are selected, `copy` stays null and the null gets passed to `linkSecondaryStructure`. In the same situation the current code also ends with `ss` null. A test should check that the linked secondary structure belongs to the selected local molecule and is not the remote instance.